On the forgot-password screen, reopening it after the resend wait has already passed can leave the get-code button disabled, so the user cannot ask for a new code. Leaving the screen before the code request answers can also crash the app. Both should be fixed.

When the view is set up, the code computes `time`, the whole seconds since the last code request stored on `HomeInnApplication`. Only when `time < WAIT_TIME` does it set `deltaTime` and post message 1 to `handler`. When the wait is already over, nothing is posted. Whatever the tick does to re-enable the button, probably when `deltaTime` reaches 0, never runs, and the button keeps its earlier state. I want to post the tick in both cases, with `deltaTime` set to 0 once the wait is over. That way one path decides the button state, and I don't copy the enable logic into the setup code. I still need to check that the handler, given 0, enables the button and does not post again or go negative.

The code-request callback dismisses `progressDialog` and then uses the toast and string resources. If the user has left, the fragment may be detached, and `getActivity()` returns null. After the dismiss, I return early when there is no activity. Tests should cover reopening after the wait (button enabled, no countdown), reopening partway through (countdown from the remainder), and a callback arriving after the fragment is detached.